Web pages can only be shown with working file inputs when the WebView lives in a fragment; today the chrome client that opens the system picker for a page's file input needs a fragment. Screens that are plain activities also host WebViews whose pages ask for files, so they need the same picker behaviour without wrapping the WebView in a fragment.

Right now DataHelper holds a final Fragment and, in the file chooser callback, cancels any pending callback with null, keeps the new ValueCallback, and calls fragment.startActivityForResult with the intent built from the chooser params under REQUEST_FILE. The result comes back through the fragment's onActivityResult. An activity host has no fragment to pass, so the client can't be used there at all.

I'll add a second constructor taking an Activity and keep both fields, each final with the unused one set to null, then branch on which is present when starting the picker. That's simpler than introducing a host interface or looking up an activity from the fragment, since a fragment must receive its own result and an activity its own. The activity owner must forward its onActivityResult to this helper the same way fragments do; those call sites probably still need a look. A test should check that a page's file input in an activity opens the picker and that a cancelled pick still answers the page with null.